The view-mode handling in the main focus overlay is driven by bare numbers: 0, 1, 2, 3 and 7 decide which background image shows and what a tap opens, and the same numbers go out as the "VIEW_MODE" extra to the item dialog. Other screens and the configuration use the same numbers, so nothing explains what each one means. A mistyped or reordered number would compile and quietly do the wrong thing. Every place should refer to the modes by name, with exactly the same on-screen behaviour. There is also a stray double semicolon in the cleanup code.

Right now `SetFocus(int mode)` switches on literal cases. Modes 0 and 7 hide `m_Image_Focus`. Modes 1, 2 and 3 show it with `bg_book`, `bg_album` and `bg_movie`. The tap handler switches on `m_Configs.GetViewMode()`. Mode 2 starts `BookSearchView`. Modes 3 and 1 start `DialogItemInfo`, passing "VIEW_MODE" as a literal 3 or 1 with a fixed title. The numbers only mean something if you already know that 0 is AR, 1 book, 2 CD, 3 movie and 7 close. That knowledge lives in people's heads, not in the code.

I'll reference named int constants in a `ViewMode` group under the existing `Defines` class, which already holds `LocationMode`. An enum would read better, but the mode crosses boundaries as a plain int: `Configs.SetViewMode`/`GetViewMode`, Intent extras, and the "MAIN_MODE" bundle value in the activity. Switch labels on an int need compile-time constants, so `static final int` values fit without touching those signatures. The values must equal the old literals exactly: AR 0, BOOK 1, CD 2, MOVIE 3, CLOSE 7. Any drift would silently change which image shows or which activity opens. I'll also drop the extra semicolon after `m_Configs = null`.

The behaviour stays the same, including the odd-looking pairing of the CD mode with `BookSearchView`. The comment above that switch describes it the same way. It's worth a separate look, but renaming shouldn't change it. The Korean dialog titles stay as they are. Whatever reads "VIEW_MODE" in `DialogItemInfo` probably still compares against raw numbers, so it needs a look too.

The same literals appear in `MainControl` (theme rendering, `getMaxTheme`, `SetImageMode`, the map intents), in `SmartSearch` (initial view mode, the main-mode dispatch) and probably elsewhere. Those should move to the names at the same time so the meanings can't drift apart. It's a natural moment to name neighbouring magic values too, like broadcast action strings and buffer sizes, again keeping their values.

A test should pin the numeric value of each mode constant to its old literal. It should check that `SetFocus` sets the expected visibility and drawable for every mode, including CLOSE. For each view mode, it should check that a tap starts the expected activity with the same "VIEW_MODE" and "TITLE" extras as before.